The "refresh now" action on a category page has tests only for random photo categories, which are refilled from Unsplash. Random video categories go through the Pexels side of the same refresh work, and nothing checks that path. A broken refresh there would leave a user's video category stuck on its old clips. I want a test showing that tapping refresh on a random video category finishes successfully and replaces the stored clips with the new videos from Pexels. The existing photo-category test should keep checking exactly what it checks today.

The category-page tests drive "refresh now" through the real page. The single refresh test clears the WorkManager singletons through reflection (sDelegatedInstance and sDefaultInstance) and gives the active network internet and validated capabilities. It opens ViewCategories with the category in the intent and clicks category_info_card. It then waits up to 15 seconds for the unique work "refresh_manual" to finish and asserts that it SUCCEEDED. It then checks that the "Ocean" category now holds the four ocean photos from the stub UnsplashServer; before opening the page it inserts an assigned contact pointing at a missing "Gone" category to show that contact is skipped. Only the Unsplash branch of DailyRefreshCustomCategoryImageWork is covered.

To cover the video branch I need a random category whose stored images are videos, and the work has to run against a stub Pexels server. There is a PexelsServer stub in stubs.server, and a new AddCategoriesVideosTest uses it the same way. So I point ApiConstants.PEXELS_BASE_URL at it, in the same way UNSPLASH_BASE_URL is pointed at the Unsplash stub. The category is "Sky", owned by category_owner_user, of type category_random, and starts with "/old1.mp4,/old2.mp4". I also set it as the call-screen category through CallScreenSettingsHolder, as the photo test does with "Ocean". The refresh probably only touches the configured category, and matching the photo test's setup removes that doubt.

Everything from resetting WorkManager through to the SUCCEEDED assertion would be identical in both tests. I'll move it into a private refreshNow(app, category) helper instead of copying about a dozen lines. The photo test keeps its own setup: its base URL, its "Ocean" row, the assigned contact for "Gone" and its call config. It then calls the helper and keeps its existing assertions. I considered putting the video test in a separate class. I'm keeping it here because it also needs saved(), waitFor and the same activity, and the helper makes the shared flow visible in one place.

The class now owns two servers, so the @After stop has to stop both. Each test starts only one of them, which means one server is always stopped without having been started. Whether PexelsServer.stop() and UnsplashServer.stop() cope with that still needs a look. The Pexels stop already runs without a start in any AddCategoriesVideosTest test that never calls start. Both tests also depend on reassigning the base-URL constants, so each must set its own before the work runs and must not rely on the other test's value.

The video test should check that the old clips are gone and that what replaced them came from the stub. I'll assert the count the stub serves, which is three portrait sky videos. I'll also assert that every entry starts with the Pexels base URL and ends in ".mp4", and pass the list as the failure message so a mismatch shows what was stored. Trimming each entry matches how the photo test reads getImageList(). Reaching SUCCEEDED through the helper covers the work itself, and the saved row covers its effect.

The photo test already waits 15 seconds. A timeout bump in CategoriesActivityTest points the same way. Pexels downloads may be slower, so I'm keeping the same 15-second wait in the helper rather than shortening it. The related production changes elsewhere, where RandomVideosFetch saves the category and the picker counts ticked positions, don't alter this test. The test only assumes the refresh work's Pexels branch writes the new URLs back under the category's name.